The generated home fragment binding no longer matches the rest of the app. Its item model, the fragment's action interface, the view model's LiveData fields, the list view names and the base binding's variable fields have all moved or been renamed, so this class refers to things that no longer exist and the project does not build. It should work against the current types and names. The two lists should again show the view model's icon actions and action items, the switch should follow the view model's home state, and the error layout's retry should trigger a category reload.

Right now this binding imports SoundItem and HomeFragment from common.base.sound, reads viewModel.items and viewModel.switchOn, and writes to topRecyclerView and bottomRecyclerView. Its setters store into fields called topAdapter, viewModel, bottomAdapter and homeActions. The click handler's second case calls homeActions.onRetry(). None of these line up with the current code. HomeViewModel now exposes iconActions and actionItems as MutableLiveData<List<Item>>, plus an isHome MutableLiveData<Boolean>. The item type lives at app.item.Item, and the fragment with its HomeActions interface is app.ui.voice.page.home.HomeFragment. The sibling voice tab binding was moved to those packages already, and its setters store into m-prefixed fields (mTabAdapter, mVoiceItem, and so on). That points to the base binding classes declaring their variable fields in that style now.

The cause is a rename on the other side, not a logic error here. So I want the smallest fix that changes only names and types and leaves the dirty-flag logic as it is. The flag bits, the masks (0x91, 0x92, 0x94, 0x88, 0xa0), the updateLiveDataRegistration slots and the order of the binding adapter calls all stay. Slot 0 keeps feeding topList through setItems and is now read from viewModel.iconActions. Slot 1 is read from viewModel.isHome and still goes through safeUnbox, so a null view model, LiveData or value still gives false. Slot 2, actionItems, already matches and keeps feeding bottomList. I'll update the flag-mapping comment and the read comments to the new property names so they stay accurate.

The setters need care. setBottomAdapter stores into mBottomAdapter, but executeBindings reads that into a local called topAdapter and attaches it to topList under 0x88. setTopAdapter stores into mTopAdapter, which ends up on bottomList under 0xa0. setBottomItem holds the HomeViewModel and setTopItem holds the HomeActions. The pairing is confusing, and the comments on those setters already describe it. I'm keeping the wiring exactly as it is and only changing where each value is stored, since I can't tell from this class whether the crossover matches the layout's intent. It deserves a separate look against the layout XML rather than a quiet change here. The setter comments that still say "topAdapter" and "bottomRecyclerView" will be a bit stale after the renames. I'll leave that for now.

For the click path, both cases read this.mTopItem into a local before the null check, so the thread-safety pattern stays. Case 2 now calls onLoadCategories(). I still need to confirm that the new HomeActions declares that method and whatever case 1 calls, because this class only compiles if it does. I also need to confirm that the base HomeFragmentBinding declares bottomList, topList and the four m-prefixed fields with matching types. setTopItem's type is HomeFragment.HomeActions, which now resolves through the new import.

Other files move in the same direction: the voice tab binding, a new mine-tab binding, and HomeViewModel itself. The layout variables and the BR ids that setVariable dispatches on probably need to agree as well, and that deserves a check. The fragment that calls these setters probably passes adapters built on the old item type, so it should compile against Item once everything lands.

A test should pin down the behavior. Setting a HomeViewModel whose iconActions holds a list should deliver that list to topList through setItems after executePendingBindings. Changing actionItems should update only bottomList. Toggling isHome should update the switch binding, and a null view model should give null lists and false. Each adapter setter should attach its adapter to the list it reaches today. Clicking the error layout's retry (callback id 2) with a HomeActions set should call onLoadCategories once, and with none set it should do nothing.